The game client's fields carry names that do not match what they hold. The new-version notice lives in "caption", "exitUrl", "gameMode" and "difficulty", and the location's exits and title in "friendList" and "headerText". That makes tests and debugging misleading. The fields should be renamed to say what they mean, and the new-version test should read them by those names.

The new-version test waits for screen 26 and checks the fields filled from server message 16 against the notice. Element 4 of the notice goes into "caption", element 3 into "exitUrl", and the two numbers into "gameMode" and "difficulty". It then goes on, waits until "friendList" is non-empty, and compares message 71's element 2 with "headerText". None of these names describes the data. The game screen class is getting a broad rename: bold fonts become plain, headerText becomes locationName, the lists become exitList and buildingList, and budget becomes playerLevel. The test reads fields by string through emu.get, so it will fail once the fields are renamed unless its strings change with them.

I am adapting the test to the new names rather than keeping aliases in the class, because a second set of names would keep the confusion alive. The names I use are newVersionText, newVersionUrl, newVersionMajor and newVersionMinor for the notice, plus exitList and locationName, the same names the location and login tests now use. The assertions themselves stay as they are: element 4 and element 3 of the notice, the values 1 and 2, and no events 5 or 11 sent before the player goes on. That way the test still pins the same behaviour, and only the lookup strings change.